The test base class repeats the same "walk up to the nearest clickable parent, fail if there is none, click, then tick the device" logic in two helpers: clicking text in an activity and clicking text inside a window root such as a dialog. The two copies can drift apart. Both helpers should keep their current behaviour but share one implementation, so that a fix to one reaches the other.

Right now `click(activity, text)` waits until the text shows, finds the view with `findText`, and climbs `parent` links while the view is not clickable. It then calls `performClick` through `checkNotNull` with the message "nothing clickable at '$text'" and calls `Device.tick()`. `clickIn(root, text)` finds its view differently: it takes the first shown `TextView` under `views(root)` whose text equals `text`. After that it runs the same climb, check, click and tick word for word. Apart from the wait in `click`, the only real difference between the two is how the starting view is found.

So I'll move the climb, the check, the click and the tick into one private helper. It takes the nullable starting view and the text, and the text is used only for the failure message. `click` keeps its wait and then calls the helper. `clickIn` becomes an expression body that passes its lookup result in, and it still returns Unit. A null start has to fail with the same message as before, and the parent walk must still stop at a non-View parent. Both helpers stay public with the same signatures, so callers need no change. The existing tests that use `click` and `clickIn` cover this, and a dialog click that finds nothing should still report "nothing clickable at '…'".